Scheduled notifications go wrong in several ways. A weekly notification set for several weekdays, or a monthly one set for several dates, ends up with only one alarm, because each date replaces the one before. A notification whose hour is the current hour fires at once instead of on its next scheduled day. Monthly repeats that cross into a new year can land on the wrong date, so the tests currently skip December. The server's insert time is read on a 12-hour clock, which gets afternoon times wrong. Every listed day should fire at the right time in every month, and the tests should prove it.

In the scheduler, the daily, weekly and monthly branches compare only the hour. The test clock fixes local time at 12:30. With `hours >= currenthours`, a notification for hour 12 gets a trigger of 12:00 today, which has already passed, and AlarmManager fires a past RTC time at once. The existing comment even says so. Since minute zero of the current hour is always behind us, the right test is `hours > currenthours`. When the hours are equal, the first alarm moves one interval ahead. That changes the monthly test fixture. Notification 103 has hour 12, so it would no longer fire today. I'll give it hour 18 so the test still covers the "today" case, and expect 18:00 both for the first trigger and for the next month after it is shown.

The larger bug is in the loops over several weekdays and several dates. Each pass reuses one `PendingIntent` built from the notification id, so each `setRepeating` call replaces the alarm from the pass before. Only the last day survives, as the monthly comment admits. I could fold all the days into one alarm with a shorter interval, but weekdays like Monday and Friday aren't evenly spaced, and month dates aren't either. So each day needs its own alarm. I'll keep the same request code and set data on a copy of the intent, the id plus `#` plus the weekday or date. Intents that differ in their data give different pending intents. `FLAG_CANCEL_CURRENT` keeps a reschedule from piling up stale alarms for the same day.

That puts a burden on cancellation. `cancelScheduledNotifications` presumably rebuilds a single pending intent from the id, so it wouldn't match the per-day ones. It still needs a look, so that cancelling notification 9 clears both of its date alarms. The show-then-repeat path for monthly notifications, `scheduleRepeatNextMonth`, also needs checking to make sure it builds its intent the same way.

For monthly dates I'll capture `currentYear` next to `currentMonth`. That way, stepping forward by the repeat interval can cross December into January of the next year without landing in the current year. With that in place, `midMonth` no longer needs to skip December. The test can compute the months left until January from the mocked month and schedule against that: one case with a past date and one through `scheduleRepeatNextMonth` with today's date. Both should land in January at 09:00, with the past date three days earlier.

The test helper `when` currently returns a single alarm. It should collect every alarm whose saved intent carries the notification id in `NOTIFICATION_ID`, sort them, and join them with commas. Then a weekly Monday and Friday case should yield two alarms, each with a 7-day interval, and a monthly case with one past and one future date should yield one alarm this month and one next month. After the cancels, the overall alarm count has to include the extra per-date alarms, so that number has to be recounted.

Separately, `Parser` reads `insertdatetime` with "yyyy-MM-dd hh:mm:ss". Here "hh" is a 12-hour field with no AM/PM marker, so an afternoon time is read wrong. Switching to "HH" reads the 24-hour clock, and the `ParserTest` expectation must use the same pattern. The test data uses 09:00, where the two patterns agree, so the expectation only has to move with the code.